In the video editor's preview, choosing the slide transition (the second entry in the transitions list) and seeking into it shows the wrong result: the current photo still shows during the slide. That slide should be drawn over the next photo. This matters because the preview has to match the chosen effect.

The existing test already covers one transition. After a seek it expects the next view to hold the cached bitmap for position 1, with the next view partly on screen and the current view moved past the left edge. The slide at child index 1 seems to be the odd one. For that effect, CurrentImageView is meant to draw the moving frame itself over the next photo. So the current view should have no bitmap, while the next view shows photo 1 under it. Today the current view probably keeps its bitmap, so the old photo shows through. The fix probably lives in the transition-dispatch code for the slide case. That code should clear the current image and let the overlay draw the slide, instead of reusing the translate path.

To pin this down, I click transitions.getChildAt(1) and set the seek bar to 310. Then I check two things: shown(current) is null, and shown(next) is the same bitmap as PhotoCache's cached photo at position 1. I put this before the shuffle check at child 7, which expects three entries in GlobalConfig.mTransitionShuffles, so that check still runs last.